Several home-screen menu entries still open the older screens. "My messages" shows the old message list, "Settings" shows the old settings page, and the logged-in stock/warehouse entry shows the old warehouse list. The rest of the app, including the "more" menu's settings entry, is moving to the newer screens. These home entries should open the current message list, the current settings page and the user's own stock page, so users get the same screens wherever they start from.

In HomeMenuClickListener, onItemClick branches on the menu's "click_schema". "MY_MSG" starts AtyMsgList and "SETTING" starts AtySet. The entry gated on owner.userInfo.getLoginId() starts WarehouseListActivity when a login id exists and TabLoginReg otherwise. These are the older activities. The "more" menu listener is already being switched to NewAtySet for its SETTING entry, so the home menu has to follow or the two menus open different settings screens. I'm only changing the target classes: AtyMineMsgList from the news package for messages, NewAtySet for settings, and AtyMyStock for the logged-in stock entry. I'm not changing the dispatch itself or adding a new schema, because the menu config from the server keeps the same click_schema values.

The login check stays as it is. Logged-out users still go to TabLoginReg, and only the logged-in destination changes. Afterwards the imports of AtyMsgList, AtySet and WarehouseListActivity are unused. The AtyMarket import also goes, since AtyMarket is probably now referenced from the base package as the other listener does; I still need to check the remaining branches of this file compile against it. NewAtySet and AtyMyStock need no import, so I should confirm they live in the listener's own package and are declared in the manifest. A test should click each schema and check the started component, covering both the logged-in and logged-out cases of the stock entry.